The Deanzpace viewer test is flaky. Right after the post loads, it asserts that the displayed image is no longer the 48 px placeholder. Glide decodes the post's image on its own threads, though, so that check sometimes runs before the real bitmap reaches the ImageView and fails. The test should reliably confirm that the post's image replaces the placeholder without racing the image loader.

Today the test calls Backend.idle() and then checks the title and description text. It then reads the BitmapDrawable from deanzpace_iv straight away and asserts the bitmap width is not 48. The text is set synchronously once the backend idles, so those checks hold. The image is different: Glide decodes the post's 1x1 image off the main thread and then posts the result back to the main looper. Under Robolectric, nothing guarantees that decode has finished, or that its callback has been dispatched, by the time the assertion runs. The test can therefore still see the placeholder. Idling the main looper once would not help, because the background decode may not have posted anything yet.

I will keep the same final assertion but poll before it. The loop runs while the drawable's bitmap width is still 48, for at most 100 iterations. Each iteration sleeps 50 ms so Glide's worker threads can make progress, then calls shadowOf(Looper.getMainLooper()).idle() to deliver the posted result to the view. That caps the wait at roughly five seconds, and it exits as soon as the real image arrives. If the image never arrives, the assertNotEquals still fails clearly. This needs imports for Looper and the static shadowOf. The loop casts the drawable to BitmapDrawable each time, which assumes the placeholder and the loaded image are both BitmapDrawables, as the old assertion already did.